Group chat is out of step with the rest of the messaging code. It announces saved group messages through a different notifier call than one-to-one chat and image downloads use, so it may not build or may not reach registered screens. Its save and history-loading steps are also closed to the other classes in its package. Group messages should reach observers the same way other messages do, and those steps should be callable from the package.

Today `saveMessage` builds a JSON object from the `GroupMessage` and sets `haveShowTime` from the group's last recorded time. It inserts the row into `chatmesg` with state "1" and the message type as `sort`, posts an `AddMessageRunnable`, and then calls `messageNotifier.send`. One-to-one chat calls `notifyMessage` and the popup listener calls `unregister`, so each caller names the notifier's methods differently. Those callers are moving to `dispatch`, and `addObserver`/`deleteObserver` for registration, which match how `MessageActivity` registers screens. Group chat should use the same `dispatch(object)` call so that every screen registered on the notifier gets group messages through one path. I am not adding a group-specific wrapper.

I am also loosening `saveMessage` and `loadOlderMessages` from private to package visibility, as one-to-one chat is doing with `loadHistory`. Listeners and runnables in the package can probably then call them directly, and a test can reach them. The query stays as it is: at most 10 rows with an id below `minId`, each inserted at the head. A test should check that saving inserts one row and dispatches the JSON to a registered observer. It should also check that loading returns no more than 10 older rows, oldest first.